One key type is used both for looking up runtime service objects (the quote ensurer, the connection listener, the restarter, the backup manager and the password manager) and for user preferences such as showing the welcome window. That makes it unclear which keys name live services and which name saved preferences. Runtime lookups should use a key type named for services.

Today EnsureQuotesListener.widgetSelected gets the QuoteEnsurer2 with RuntimeSettings.getRuntime(SettingKey.APP_HISTORICAL_QUOTE_ENSURER). It casts the result and hands it to a new EnsureQuotesTask on its own "EnsurerAllQuotes" thread. The code works. The problem is the naming: a key that fetches a live object is called a setting. I am renaming the key type project-wide to ServiceKey, keeping the constant names as they are. I am not splitting preferences into a separate type now. The welcome-window preference still goes through the same type, as PrefUtil.getPref(ServiceKey.APP_SHOW_WELCOME_WINDOW). In this file only the key reference changes. The cast, the task and the thread stay the same.

Every caller has to move with it: RestartController, HistoricalQuoteEnsurerTask, BackgroundTaskScheduler, AbstractQuoteController, ShowRestartTask, BackupAction and UpdateManager2. Their imports switch from app.ui.SettingKey to app.ui.ServiceKey. In the password listeners the cast target also becomes PasswordManager instead of DatabaseEncryption. This file probably needs its import updated too, which I still need to check. A test should confirm that the ensurer registered under the key is the one getRuntime returns.